On the post detail screen, the Reload action offered after a failed reaction or bookmark action does nothing. Tapping it should show the post in the detail's reaction bar again, so the viewer can get back to a working state without leaving the screen.

In ActionDispatcher6, kind 5 is the handler that makes the post detail's reaction bar show the post again. Right now it is not built here; it waits in ActionDispatcher6Rest. So the onReload callback of the detail body, which is probably built from this dispatcher, reaches no working case. I am bringing kind 5 back as a case in this dispatcher's switch, next to the other cases. It casts firstArg to DataHolder2 and secondArg to FeedPostUiModel, calls dataHolder2.postUpdater.update(contentPost, true), and returns Unit. The call to contentPost.getClass() makes a null post fail at once.

I considered flushing pending toggles before the refresh. The bar's store (AppServiceBundle) sends each toggle as soon as it happens, so nothing is queued and a plain update is enough. The builder must still pass the DataHolder2 and the post in that order, and whoever builds kind 5 needs a look. A test should check that Reload calls update with the shown post and true, and returns Unit.